The game tests still depend on a stopgap in GamePlay that teaches Robolectric's media player how long the raw WAV sounds last. The game tests should work without that stopgap and stay stable under the real sound timing. They should also stop relying on fixed server values or on device state being true at one exact moment.

Today setUp in BearRankDialogTest, and in the bear and shark tests too, calls GamePlay.rawSounds. That call installs a ShadowMediaPlayer info provider, which gets each sound's resource id by reflection and reads its raw WAV header to give the sound its duration. It was marked as temporary until AppDriver could open raw resources. I'm dropping it, which probably means the countdown no longer takes the length the header gives. So the clock waits in these tests grow from 20 to 30 seconds.

In this test the wait used to be only `compareTo("07:07") <= 0`. That condition is already true for many times the clock passes through on the way down. It is also true for strings such as "00:00" or an empty placeholder, so it could stop on the wrong state. I'll add `startsWith("07:0")`, so the wait ends only once the clock has reached the 07:0x range, at or below 07:07. Elsewhere, the shark test reads the consumable count from the JsonObject that bindConsumable now returns, instead of the hard-coded 29. It also waits for the device to stop rather than asserting it straight away.